When a building finishes during the tutorial, the tutorial can stay stuck on a step the city has already completed. For example, a ballista reaching level 1 while the player is on BUILD_BALLISTA does not carry the tutorial past FINISH_BALLISTA. The same thing can happen when a city that already has the required buildings is loaded. The tutorial should move forward to the first step not yet satisfied, and the overlay should show that same step.

Today, when the building timer completes, BuildingEventHandler reads the guild snapshot's tutorialStep. If it isn't END, it calls TutorialSteps.updateBuildingStep with the building, the current step and the screen's tutorialController. That advances the tutorial by at most the one transition tied to that building. It never checks whether later steps are already met by what the city holds. On load, GameplayScreen just sets closing and does nothing with the tutorial. So a finished ballista can leave the player on a step they have in effect passed, and the overlay can fall out of sync with the snapshot.

I'll add a resolveTutorialStep method on GameplayScreen. It asks TutorialSteps.resolveStep for the correct step, given the overlay's current step, the game, the world, the city state and the controller. It writes the result into the guild snapshot and pushes it to the overlay with setStep. It does nothing when tutorialOverlay is null, so screens without a tutorial are unaffected. I'll call it after loading whenever the mode is not LOAD_ONLY, and in the handler right after updateBuildingStep, still inside the curStep != END check. Keeping the logic in one place avoids scattering per-building special cases through the handler.

The test builds the state directly. The screen uses NameEntryCallback as the controller, and a TutorialWindow is parented to a bare Group so no real stage is needed. A level-1 BALLISTA is added to the world while the step is BUILD_BALLISTA. The test then fires a TIMER_TOTAL_TIME ComponentPairMessage through BuildingEventHandler. It asserts that the snapshot step is after FINISH_BALLISTA and that the overlay's step equals the snapshot's.